Fake player state kept in each player's persistent data never updates during play. The manager has per-player tick logic, but nothing ever runs it, so the behaviour stays inert. It should run once per game tick for each server-side player.

FakePlayerManager has a static tick(ServerPlayer, ServerLevel) method that reads the player's persistent data and acts on it. As far as I can tell, nothing invokes it, so the logic never executes. The fix that fits best is to make the class a Forge event bus subscriber, using the EventBusSubscriber annotation, and to listen for TickEvent.PlayerTickEvent. I considered a server-level or server tick event that loops over players, but the per-player event already hands me the player directly and keeps the change inside this class. I still need to confirm that no other code calls tick, or it would run twice.

The player tick event fires in both the START and END phases and on both logical sides. So I filter on Phase.END and on the player being a ServerPlayer, which also gives me the ServerLevel that tick needs. The level accessor has the unclear name m_284548_. I'm assuming it returns the player's ServerLevel, and that should be checked. A test should confirm that tick runs exactly once per server tick per player and never on the client.